When saving connection points to the file at mFilename fails partway, the FileWriter is never closed, so the file handle leaks until garbage collection. The writer should always be released, whether the write succeeds or throws, without changing the file contents or the error logging.

Right now the save method in ConnectionPointsManager declares a FileWriter outside the try and opens it inside. It builds the whole XML text in a StringBuffer, writes it with one call, and calls close() only after that write succeeds. If the constructor succeeds but write throws an IOException, the catch only logs through LOG.error and close() is skipped. That leaves the descriptor open and the output possibly unflushed. Any unchecked exception raised while building the string, after the file is opened, leaks the writer the same way.

I'll turn the try into a try-with-resources on connPointFile and drop the explicit close(). I prefer that to adding a finally block with a null check and a nested try around close(), because the resource form is shorter and keeps an exception from close() as suppressed when the write has already thrown. An IOException from close() itself now reaches the existing catch and is logged like any other failure. The caller still gets no signal. A test could make write fail and check that the writer was closed.